The view-binding classes look up required views through a mix of helpers. Some call `Utils.b` from the app's own utils package, others call `c_2.b` from `butterknife.a`. Both names are unclear. Every binding should call Butter Knife's public required-view lookup in one consistent way, so the bindings read clearly and resolve against the library.

Right now `AdsViewHolder$BannerViewHolder_ViewBinding` imports `com.brivivel.android.app.utils.Utils` and sets `mBannerImageView` by calling `Utils.b(source, R.id.banner_image_view, "field 'mBannerImageView'", BannerImageView.class)`. Sibling bindings such as `LabeledLayout_ViewBinding` and `DocumentsFragment_ViewBinding` do the same lookup through `butterknife.a.c_2.b`. In `SimpleEventCardAdapter$SimpleEventViewHolder_ViewBinding`, one line uses `Utils.b` and the next already uses `Utils.findRequiredView`. The method name `b` says nothing about what it does, and it is unclear whether the app-level `Utils` behaves the same as Butter Knife's helper.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description and class arguments. Only the helper changes, so the bound field and view id stay the same. A short simple name like `Utils` could clash with an app class, so any file that also uses the app's own `Utils` probably needs checking. Many binding files share this pattern and need the same swap. A test should inflate the banner layout, bind it, and assert that `mBannerImageView` is set. It should also assert that a missing `banner_image_view` throws an error whose message names that field.